The producer's photo screen crashes in some cases. It crashes when the inspection's photo folder does not exist yet. It can also crash when the grid has more slots than there are default pictures. It should open with no photos and show placeholder images. Slots past the numbered defaults should show the camera picture, so the producer can still take photos instead of losing the screen.

The adapter's constructor reads the inspection id with Variables.getId(mContext). When the constructor runs, that field is probably not set yet. The Context passed in as c is the one to use. When cant_ant is 0, archivos comes from folder.listFiles(...), which returns null if the photo folder is missing, and the code goes on to use it as an array. In getView, a slot with no bitmap calls setImageResource(default_photos.get(position+1)). Only keys 1 to 7 are in that map, so any higher position unboxes a null Integer and throws.

I'll treat a missing folder as an empty array, the same guard Ver_fotos_prod needs in its own listFiles calls. I prefer this to creating the folder here, because the adapter shouldn't touch storage. For positions without a default I'll fall back to R.drawable.camera. I won't add more keys to the map, because the grid can probably grow to more photos than the 7 defaults. The comment on getView should describe the fallback. A test should delete Variables.PATH_FOTOS after starting a new inspection, start Ver_fotos_prod directly, and check that it comes up and the grid's views render without throwing.